A QR code generated with a logo drawn over its centre can fail to scan. Every code uses the lowest error correction level, so the covered centre has too little redundancy. Codes with a logo should still read reliably, and codes without one should keep their large modules.

In ImageTool, the QR encoding hints always set ErrorCorrectionLevel.L. The comment beside it already admits the cost: L keeps modules larger for a given size but leaves the least redundancy under the covered centre. When a logo bitmap is passed, it is painted over the middle of the code. Those modules are lost, and at level L there is probably not enough spare data to recover them, so decoders can fail. I don't want to raise the level for every code, because codes without a logo would get smaller modules for no gain. I also shouldn't shrink the logo, since that changes how callers' codes look.

So I'll pick the level from whether logo is null: L when there is none, H otherwise. H has the most redundancy, which suits an opaque centre patch. I'll also rewrite the comment to explain the split. Tests should do three things. First, decode codes with an opaque logo over several texts, including non-ASCII ones, framed in a white border, because margin 0 leaves no quiet zone. Second, keep the no-logo round-trip. Third, update the logo-overlay comparison: a plain code now encodes differently from a logo code, so compare against one made with a transparent logo of the same size instead.